The product row holder in the find list extends a support-library class under the unclear name `dg` and reports clicks through an equally unclear `e()` call. It should build against the standard RecyclerView view holder API and report the clicked row's position, so the code is readable and maintainable.

Right now `FindProductViewHolder` extends `dg` and implements `View.OnClickListener`. In `onClick` it checks `owner.listener` and, if that is set, calls `onItemClick` with the view and the result of `e()`. Neither name says what it is. From how they are used, `dg` is probably `RecyclerView.ViewHolder` and `e()` is probably a position getter. I'll switch the superclass to `RecyclerView.ViewHolder` through a nested import and replace `e()` with `getLayoutPosition()`. That keeps the current meaning, the position as laid out, rather than silently changing it to `getAdapterPosition()`.

The early drop when the owner has no listener stays as it is. The same `dg` superclass appears in the placeholder holder and in the home template holders, and `cr` is used as layout params elsewhere. All of these move to the named RecyclerView types together, and some `DensityUtils` imports move package at the same time. The remaining `dg` references in other files still need checking. A test should confirm that tapping a row passes that row's layout position to the listener, and that nothing happens when the listener is null.